The success handler that fills the exam-question screen from a GetMyTKTMJXListEntity is hard to read. Three nested lambdas all use the same parameter name, `its`: one for the response data, one for each question in the list, and one for the fragment's context. All three sit inside an outer `it` that is the fragment. A reader has to work out which `its` is meant on each line. I want the lambda parameters renamed so each one says what it holds. Screen behaviour must not change.

Inside `onSuccess`, the outer `view.let` casts the host to ClassDetailExamQuestionFragment as `it`. Within that, `t.data.let` names the payload `its`. It drives everything else: it stops the refresh spinner, copies the `dostatistics` counts into the view model, feeds `setCounts` with right, wrong and `totalCount - doCount`, and checks whether `tmjxList` is empty. Deeper down, `tmjxList.forEach` names each question `its` again. Last, `it.context?.let` names the context `its` a third time and passes it to MyAdapter. The code works, because each inner `its` shadows the outer one only in its own scope. But the reader has to track that shadowing line by line, and the compiler probably warns about it.

My fix is to rename only these three lambda parameters: `data` for the payload, `question` for each list entry, and `context` for the fragment context. I'm keeping the lambdas and the nesting as they are. I could rename the outer `it` too, or flatten the `let` chain into local vals. That would mean touching far more lines, including every `it.requireView()` call and the `it.replay` argument. A pure rename is the smallest step that removes the ambiguity, and it is easy to check by eye.

Shadowing can hide which value a line was actually using, so I need to confirm the rename does not change what any line refers to. In the `forEach` body, the old inner `its` is the question, and it goes into `item.question.value`. It must become `question` there and nowhere else. In the context lambda, the first MyAdapter argument was the context-level `its`. It becomes `context`, while `it.replay` still refers to the fragment. One subtle point is that `context` inside a lambda on a fragment could be confused with the fragment's own `context` property. Here the lambda parameter takes precedence, so the value passed stays the same non-null context it was before. The empty-list check and the statistics lines simply switch from the outer `its` to `data`.

Nothing else in the file needs to change. The constructor, the replay branch, the view lookups and the adapter creation stay as they are. Other files don't refer to lambda parameter names, so nothing outside this function is affected.

No new test is needed to prove a rename. If there is a test for this observer, it should still pass unchanged. Such a test would check that, given a statistics payload, the progress view gets right, wrong and total-minus-done counts. For example, with a total of 20 and 12 done, the empty count is 8. It would also check that an empty `tmjxList` hides the title and list, and that a non-empty list gives an adapter with one item per question.